The Health Connect module test has become hard to read. Time ranges are spelled out as full maps in several places. The insert helper takes varargs, so individual tests build their own fixtures. The round-trip test reads a Steps record by id but never reads a Nutrition record through readRecord. The activity-launch test reverses a list to make its assertion read correctly. I want the test tightened around one shared fixture that includes a Steps record, Nutrition read back by id, and shorter helpers, while still covering every module job.

Today `insert` takes varargs that default to three Nutrition meals. `recordsAreWrittenAndReadBack` calls it twice: once with a lone Steps record and once with the defaults. It then checks the range read, the energy, protein and start time of the second meal, and the Steps count through `readRecord`. Nutrition itself is never fetched by id. The `kilocalories` extension on a nullable `ReadableMap` also sits oddly next to the other helpers. Because the `day` map and the two-day range are written out in full, every range reads as a wall of string literals.

I plan to make the fixture fixed. `insert()` will always write the three meals plus a Steps record at 09:00–09:30 on the first day. The round-trip test then needs only one insert. It reads the second meal with `readRecord("Nutrition", ids.getString(1))` and checks energy and protein on that result. The range read still confirms two Nutrition records on the day, and that the second one carries the expected metadata id. I am dropping the separate Steps count and start-time assertions. The Steps record still earns its place because it proves that a mixed-type batch inserts cleanly and shows up in changes.

That has one knock-on effect I must not miss. `getChanges` now sees four upsertions instead of three, so that expectation moves to 4. The Steps record falls outside every Nutrition read and aggregate, so the delete, aggregate and hourly-slice expectations stay as they are. Steps is a different record type, and 09:00 is outside the 10–12 hour window being checked.

For ranges I will add a `range(start, end)` helper. It appends ":00Z" to each value, and the end defaults to the second of January, so `day` becomes `range("2026-01-01T00:00")`. The period aggregation deliberately passes local date-times without a zone. That range stays a literal map, because pushing it through the helper would add a "Z" and change what the test exercises. The old `kilocalories` extension becomes a plain `energy(result, key)` function that defaults to "ENERGY_TOTAL", since almost every caller wants that key. `aggregate` loses its default slicer. `aggregateRecord` then passes `null` explicitly, which makes clear that the whole-range call is the one without a slicer.

Since `insert` no longer takes arguments, the failure test that inserted an incomplete Nutrition map has to call `module.insertRecords` directly. It must still expect `NullPointerException`. I will also change the missing id passed to `readRecord` from "missing" to "id". The expected `NoSuchElementException` stays the same, and a plain "id" matches the first assertion in that test.

In the activity test I am replacing `RuntimeEnvironment.getApplication` with `context.applicationContext` cast to `Application`. I am also removing the `.reversed()` call and listing the expected actions in the order `nextStartedActivity` yields them: data management first, then settings. That keeps the same check without an extra transformation to puzzle over. The explicit `ComponentName` and `IntentFilter` imports collapse into `android.content.*`, which presumably still covers whatever else the file uses from that package. The header comment loses the word "bridge". The tests should still pin down the read-back by id, the four-record change feed, the daily 1200/900 totals and the hourly 500/null/700 slices.